When a request fails in the recommended post feed, the failure leaves marks on the screen. A failed follow or like can stay shown as done. A load-more that fails can skip its page, so the next load-more asks for a later page. A follow tapped just before the user picks a topic, when that topic's fetch then fails, can leave old rows showing or can apply the follow's answer to the wrong post. Failures should leave no trace. Optimistic taps are undone, the failed page is requested again, and a failed topic fetch shows the empty view while the follow's answer still goes to the post that was tapped.

The recommend feed already has a test for a pull-to-refresh that settles to one row. It has none for failures. The sibling feeds, followed, nearby and the secret tab, are getting the same failure coverage, and this feed should match them. I want one test that puts each failure path through the real layout and the stub backend: 11 posts, so the first page shows 10 rows and load-more brings the 11th. For the follow and like taps I reuse the shared helper failedTapIsUndone against the shop-follow and shop-thumbs-up endpoints, rather than writing the undo checks again in this file.

The load-more case needs care. The fragment probably moves its page counter forward before the answer comes back. A failure then skips a page, and the retry would bring nothing new instead of the 11th post. So the test fails posts-list once and waits for the "服务器繁忙" toast with the layout back at RefreshState.None. It then loads more again and requires exactly 11 rows. If the fragment skipped a page, it would not reach 11, and the test would catch that.

The hardest case is the race. I click follow on the first row without running the looper, so its answer can only arrive after the topic tap has cleared the list. I take that row's post id before the tap. Then I tap the third label with posts-list set to fail. The fragment must show the empty text and hide the list. The follow callback must not look up its post by position in a list that is now empty. It should hold on to the post it was tapped for, and the broadcast it sends carries that post_id. So the test waits for a broadcast intent whose post_id matches. I need shadowOf for the broadcast intents. The fragment code that keeps the tapped post and resets the list and page on a failed fetch still needs checking, and probably changing.